The card-tokenising service's address is fixed in the app, so tests cannot point it at the local stub server. Instead they replace the token use case by hand. The gateway's address should be a stored setting like the backend URL. Tests could then exercise the app's real card-tokenising path against the local server.

Today the Retrofit builder for IAuthPaymentOSRestServices in NetworkModule has the PaymentsOS host hardcoded. The backend URL, by contrast, already lives in URLPreferenceManager under PREF_URL_SELECTED, with a default returned when nothing is saved. That hardcoding is why CheckoutTest and MyAccountTest overwrite mGetTokenPaymentOSUseCase with fake tokens or fake 402 errors. I'll mirror the existing pattern: a second key, a save method that puts and commits, and a getter that falls back to the hosted PaymentsOS address. Users who never touch the setting keep today's behaviour. Overloading the single backend key isn't an option, because the two hosts differ in production.

NetworkModule reads the setting when it first builds the service, so tests must save the value before that happens. SignedIn.useServer is the place for it, saving server.baseUrl() for both keys. The tests can then drop their stubs. The checkout test should show that no token is issued and nothing is bought. MyAccountTest wraps the real use case and should assert that the refusal is a RetrofitException with a 402 response and that no payment method is stored.